Creating the very first perfil, when no perfis exist yet, should succeed. The duplicate-name check should also compare against every other perfil, not a user-scoped list. An empty result should just mean there is no duplicate, and should never block the save.

Today the duplicate-name validation builds a predicate that excludes the perfil's own id, if it has one. It then fetches the candidates through listarTodosPerfisUsuario(predicate, null) and rejects any whose name matches case-insensitively. That method is probably meant for listing a user's perfis and likely goes through the paginated query in AbsService. I'm making that query throw NaoEncontradoException when the fetched list is empty, not only when it is null. With that, an empty perfil table, or an update where the only perfil is the one being excluded, would raise "not found" from inside a validation step.

The lookup should instead use the general listarTodos(predicate), so uniqueness is checked across all perfis. Catching NaoEncontradoException around the existing call would hide the real problem. I still need to confirm that listarTodos returns an empty list rather than throwing. A transactional test should clear t_permissao, t_perfil_dominio, t_perfil_usuario and t_perfil, then save a perfil and assert it gets an id. Duplicate names must still be rejected.